When a dish is added with an observation that has a trailing space, such as "sem cebola ", it no longer counts as the same item as itself. Removing that row from the cart with its minus button then misbehaves. Observations that are equal after trimming should match. A null observation should match only another null, never a text.

The comparison in ItemOrder first turns blank observations into null on both sides. It then requires that each side be null or that its trimmed text equal the other side's raw text. Because only one side is trimmed, "sem cebola " compared with "sem cebola " becomes "sem cebola" against "sem cebola ", which fails. An item with trailing whitespace therefore never equals a copy of itself. Lookups that go through this comparison, probably including the cart's remove path, cannot find the row. The comment also wrongly says that either side being null is enough.

I want to trim both sides in both clauses and guard against the other side being null before calling trim on it. That keeps null matching only null. A plain trim on both sides is the smallest fix. It also keeps the existing shape and the blank-to-null step, which handles whitespace-only input. The test should add a "sem cebola " item through AddItemActivity and also add a separate item with no observation and quantity 10. Pressing minus on the first row and confirming should leave exactly one item, with quantity 10.